The presenters, ChangePayPwdPresenter among them, take their disposable container as an unclear type `a_2` imported from `g.a.s0`. This makes the constructors hard to read and ties them to an opaque name. They should use RxJava's `CompositeDisposable` directly so injection and intent are clear.

Right now ChangePayPwdPresenter's constructor takes `a_2 compositeDisposable` and passes it straight to the BasePresenter super constructor along with the DataManager, ApiClient and SchedulerProvider. The parameter name already says what it is meant to be, but the type `a_2` from `g.a.s0` is an unclear name. Nothing in this class uses it beyond handing it up, so swapping the import for `io.reactivex.disposables.CompositeDisposable` and changing the parameter type is all this file needs.

I am making the same swap in every presenter that forwards the container: HotelRoomDetailPresenter, EditPresenter, HotelMapPresenter, LoginPresenter and the rest. BasePresenter's constructor signature and whatever module provides the instance for injection probably need the same type, or the constructors will not compile or resolve. I still need to check both. A build, plus a check that each presenter receives a working container, is the test that matters.